The static helper methods at the bottom of PrizeFragment, and the same kind of helpers in the other fragments and activities, all take their instance as a parameter named `a`. That single letter says nothing about what is passed in, which makes the helpers harder to read and review. The parameter should have a descriptive name, with no change in behaviour.

In PrizeFragment the static helpers loadGold, getPrizeList, notifyPrizeListChanged, getSessionStore, getUserStore, getAppHolder and getHostActivity each take a PrizeFragment called `a`. Each one either calls a private method on it (fetchBalance, refreshAdapter) or returns one of its fields (prizeList, helper, application, activity). They probably exist so response handlers such as PrizeListResponseHandler can reach those members. The only problem is the name. `a` hides what the argument is, and here it is especially confusing because one helper returns a field that is itself called `activity`.

I'll rename the parameter to `fragment` in the fragment classes and to `activity` in the activity classes, so the name matches the receiver type. HomeFragment, MyFragment, RankActivity, GoldActivity, StatisticsActivity, ChallengeActivity and the rest get the same treatment. Renaming a parameter does not touch method signatures as callers see them, so no call sites change. The method names and bodies also stay exactly as they are, apart from the identifier. In PrizeFragment the names `fragment.activity` and the field do not collide. No behavioural test is needed; a successful compile is enough.